Event reminders don't work as expected. With notifications enabled, no alarms get scheduled when the app starts. When they do fire, afternoon events are read on a 12-hour clock, so "14:30" can land at the wrong time. Tapping a reminder opens the calendar screen without the event data it needs. The settings screen also ignores stored preferences and always shows vibration as checked. Reminders should be scheduled once the events have loaded, and times should be read as 24-hour. Tapping a reminder should open a calendar populated with the events. Settings should open showing what the user saved.

In onCreate, MainActivity calls setNotifications right after creating an empty eventList, when the "notify" preference is on. The events only arrive later, in onDataChange, via getEventList, so the loop over eventList has nothing to schedule. The fix is to move that preference check and call into onDataChange, after getEventList. I could leave it in onCreate and wait somehow, but the listener callback is already the point where the list is filled, so scheduling from there is simplest. It also means alarms get rescheduled whenever the data changes. Whether rescheduling duplicates alarms depends on how setNotifications builds its PendingIntents, and that still needs a look.

Both date patterns in MainActivity use "hh", which is the 1-12 hour. Lenient parsing then accepts 24-hour strings rather than rejecting them. I'll switch setNotifications' "dd/MM/yyy hh:mm:ss" and dataConvert's "dd/MM/yyy hh:mm" to "HH". EventsActivity and EventAdapter carry the same dataConvert and need the same fix. Otherwise the list and the alarms disagree. The "yyy" stays as it is. If a parse fails, the existing catch still leaves the calendar at its prior value.

The notification's intent to EventsActivity carries no data, so I'll attach eventList as a parcelable array list extra named "eventList". That probably relies on the event type being Parcelable, which needs checking. In SettingsActivity, the vibration box, the notification switch and the hours spinner should start from the stored "vibrate", "notify" and "time" values. Tests should check that the events intent from the home screen carries a non-null "eventList" extra, that an "HH:mm" time like 14:30 parses as 2 PM, and that settings reflect stored values.